Sorting search result values by their text misorders single-character entries. A lone digit is treated like a lone letter, and the ordering of a single letter against a non-letter value changes with the order they are compared in. Sorting should be consistent and put single letters in a stable place.

In the value comparator, the first rule returns -2 whenever bl is one character long and al is not made only of letters. It never checks that bl is actually a letter, so a single digit or symbol gets the same treatment. The rule also has no mirror: comparing the same pair the other way round (a single letter as al, a non-letter as bl) skips it and falls through to later rules. So compare(a,b) and compare(b,a) can disagree in sign. That breaks the comparator contract, which can give unstable orderings or a sort failure.

I'll require bl to match letters in the existing rule. I'll also add the symmetric case: when al is a single letter and bl is not letters, return 2. Two single letters still trigger neither rule and fall through as before. The comment says itemComparator follows the same rules, so it probably needs the same check. A test should sort a mix of single letters, single digits, "2MM"-style values and words, and assert that the compare signs are antisymmetric for every pair.